The main calendar screen's code is hard to follow. Listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Some casts and temporary variables add nothing. A boolean passed throughout the day-off and category-filter code is named defaultText, which says nothing about what it does. From the way it is used, it probably controls whether the month view redraws after a setting changes. I want this code to read clearly so people can maintain it with confidence. Nothing the app does should change: the same title, help overlay, month navigation and filtering.

The activity wires a ViewPager to a YearPagerAdapter and registers an OnPageChangeListener whose callbacks are declared with placeholder names. onPageScrolled takes arg0, arg1 and arg2 and sets the action bar title to arg0 plus 2015. onPageScrollStateChanged and onPageSelected take arg0 and ignore it. The comment above the listener explains the mapping in terms of "arg0", so anyone reading it has to keep translating. I want to use the names the ViewPager interface gives these parameters: position, positionOffset, positionOffsetPixels and state. I also want to reword the comment to say "position", while keeping its meaning that the first visible page maps to a year on the same 2015 base as the adapter.

monthViewClick has the same problem. It takes a fully qualified android.view.View named arg0 and casts it to MonthView twice. View is already imported, since the file uses View.VISIBLE and View.GONE elsewhere, so the short type name with a parameter called view is enough. The casts to MonthView stay, because getMonth and getYear need them.

There are a few redundant pieces to drop. The result of findViewById is cast to View when it is assigned to helpMain, and that cast does nothing. In the help overlay's touch handler, HELP_FILENAME is copied into a local helpOpened before its bytes are written. Writing HELP_FILENAME.getBytes() directly sends the same bytes to the same private file, so the overlay is still marked as seen in the same way. The presence check against fileList() stays untouched. In getRegisteredFragment, fragmentList.get(position) is cast to Fragment. That cast is redundant only if fragmentList is declared with a Fragment element type. It probably is, but I need to check the declaration before relying on it, or the method will not compile.

The part that matters most is the local named defaultText in UpdateDayoff and in every setShow method. In every case it is false and is passed as the last argument to setDayoff or setShowVL/SL/EL/OT/T. The final call of each group passes a literal true instead: setDayoff for Saturday, and setShowHoliday. The doc comment above setShowAll already describes this pattern: the last call always gets true and the others get false. That pattern probably means the flag tells the MonthView whether to refresh now, so that only one redraw happens per batch. I should confirm this against the MonthView parameter before settling on the name. If that holds, calling it refresh states the intent, and "text" only misleads. I am keeping it as a named local rather than inlining false, because the name is the documentation. I am also leaving the Boolean boxed type, the call order and the trailing true literals exactly as they are, so the batching behaviour does not shift.

I considered turning the seven nearly identical setShow methods into one parameterised method. That would be a structural change with its own risk, and it goes beyond a naming pass. I am leaving that for separate work.

Nothing outside this file should need to change: the renames are local, and monthViewClick keeps its public signature. It is probably referenced by name from a layout's onClick, and that is unaffected. Because behaviour must be identical, testing should pin down a few things. The build has to succeed. Scrolling pages must still show position plus 2015 as the title. The help overlay must appear on first launch and stay hidden after it has been touched once. Tapping a month must still open MonthActivity with the correct month and year extras. Each filter tab must show the same categories as before, with a single refresh at the end.